The AdMob native adapter works, but several of its names are misleading or unreadable. The failure callback takes a bare `i` and stores the result in a throwaway `err`. The cover image parameter is called `coverView` even though it is an image, not a view. The list of converted images is `pl`. The built native ad options object is called `builder`. The context helper is `d_context`. I want these read plainly, matching the naming cleanup going on in the sibling adapters, with no change in behaviour, so that the next person editing the adapter does not have to decode it.

The native adapter behaves correctly today, and I want to keep it that way. When the loader fails, the AdListener's onAdFailedToLoad takes an int named `i` and maps it through AdHelper.toAdError into a local `err`. It then dispatches an AdEvent with code 1000, the adapter, and currentRequest. reportNativeAd copies assets into extras under 201 for the cover image and 301 for the image list. loadAd builds NativeAdOptions that request multiple images and URLs for image assets. The app-install path wraps the ad in AppInstallAdWrapper using a private helper that returns context.getApplicationContext().

The problem is only the names. `coverView` suggests an Android View, but it is a NativeAd.Image, and the code calls getUri and getScale on it. `pl` says nothing about the list it holds. `builder` names the result of build(), so it reads like the Builder itself. `d_context` has an unclear prefix and hides that it returns the application context. `i` in the failure callback hides that it is an SDK error code.

My approach is a pure rename inside this class. `errorCode` goes in the callback, and I pass AdHelper.toAdError(errorCode) inline. That drops the `err` local, which in turn makes the AdError import unused, so I remove the import. `coverImage` replaces `coverView`, `images` replaces `pl`, `adOptions` replaces `builder`, and `appContext()` replaces `d_context()`.

I considered going further, for example pulling the extras keys 201 and 301 or the 1000 event code into named constants. That would touch the event contract shared with AdapterBase and other adapters, so it belongs in a separate change. Inlining the toAdError call rather than renaming `err` keeps this callback the same shape as the NativeTemplateAdapter, InterstitialAdapter and BannerAdapter callbacks, which dispatch the mapped error directly. Those are getting the same `errorCode` rename, and AdHelper.toAdError's own parameter becomes `errorCode` as well, so the name runs consistently from callback to mapper.

Edge cases are mostly about not disturbing anything. The null check on the cover image stays. The list is still only put under 301 when it is non-null and non-empty, so the earlier comment about not putting an empty list under 301 still holds. Null entries are still skipped. The options still set both flags that reportNativeAd relies on. appContext() is private and, within this class, called only when building the AppInstallAdWrapper. I should still confirm that no other call site in the class uses d_context, and that nothing else in the package relies on the removed AdError import.

There is no new logic here, so existing tests should pass untouched. If I add or check tests, they should pin down the observable contract. A failed load should dispatch event 1000 with the AdError mapped from the SDK code: network error and no-fill map to their own errors, anything else to INTERNAL_ERROR. A loaded ad with a cover image should place a NativeAdAssets.Image with the URI string and scale under 201. A list of images, with nulls skipped, should appear under 301, and nothing should be put under 301 for an empty list. The app-install wrapper should receive the application context.